USPS address validation breaks on inputs and responses it should handle. An address with no zip fails outright instead of being sent to USPS without a zip. When USPS returns an address with no ZIP+4, the stored zip ends in "-null". When it returns no secondary line, the street gets a stray trailing newline. When USPS answers with an error page that is not its JSON error format (for example an HTML outage page), the error handling itself fails and the user never sees what USPS said. All of these should produce clean results or a readable error carrying USPS's message.

Right now `parseZip` calls `zip.trim()` directly, so a null zip throws before any request is built. The comment already admits this. A zip with no five-digit run already returns (null, null), and both zip query parameters are then left out. A missing zip should just be one more way to reach that case. I'll match against an empty string when the zip is null rather than adding a separate early return. That keeps a single path and lets the regex's no-match case do the work. USPS can then fill in the zip itself.

In `buildResponseAddress` the street line is always followed by "\n", even when no secondary line follows. The zip is built as ZIPCode + "-" + ZIPPlus4 with no check, which produces "84401-null" when ZIP+4 is absent. I want the newline written only as a separator: before the secondary line, and only when the builder already holds something. This keeps the documented behaviour that a secondary line with no street line becomes the whole street. For the zip, when `ZIPPlus4` is empty (Util.isEmpty covers null and blank), I'll store just the five-digit code. Otherwise I keep the hyphenated form.

The error path is the subtler one. In the `RestClientResponseException` handler, `e.getResponseBodyAs(UspsErrorResponse.class)` assumes a JSON body. An HTML 503 page makes that parse throw, which escapes the handler. Even if parsing did succeed, `response.error()` could be null and cause a null dereference. I'll wrap the parse and catch `RestClientException`, since that is what the conversion failure surfaces as, and treat a failure as no parsed response. The message then falls back to `e.getResponseBodyAsString()` whenever the response or its error is null. That raw body is what the user needs to see, for example "USPS is down". Both the logged message and the `ExceptionMainFree` text use this one resolved string so they stay consistent.

Edge cases: a body that parses but has a null `error` now takes the raw-body fallback. A well-formed USPS error still shows `error().message()` exactly as before. A blank secondary line adds no newline. A null `ZIPPlus4` and an empty one are treated the same. I should probably check whether a null `ZIPCode` with a present ZIP+4 can occur; I'm not handling it here.

Tests should pin down the following. An address with a null zip validates, and the zip returned by USPS is stored. A response with no secondary address and no ZIP+4 gives the street "1 MAIN ST" with no trailing newline and the zip "84401". A non-JSON 503 body surfaces its text, such as "USPS is down", in the error message. The existing JSON 400 "Address Not Found." case should keep passing unchanged.